The food gallery screen still relies on unclear names. The pager adapter is built from this.y(), and the barcode lookup callbacks are onLookupError and onLookupSuccess, which no longer match the renamed lookup listener and request API used elsewhere. Use the standard support fragment manager and the current listener callbacks so the screen compiles and keeps working.

In onCreate, FoodListGalleryActivity passes this.y() to FoodPagerAdapter, and the comment above that line only says the adapter gets "whatever this.y() returns". The name is unclear. What a FragmentActivity hands a pager adapter is its support fragment manager, so I'll call getSupportFragmentManager() and update the comment to say so. Other code already does this; ExerciseTabsActivity calls getSupportFragmentManager() on the same MyActionBarActivity base. The offscreen page limit of 4 and the title stay as they are.

lookupBarcode builds an anonymous BarcodeLookup.BarcodeListener and overrides onLookupError and onLookupSuccess. The listeners around it are moving to onError and onResponse naming; for example, ServerTimeSync's VolleyRequest.ErrorListener now uses onError(VolleyError). I'll rename the overrides to onError(String, String, int) and onSuccess(NutritionIxData). That probably relies on the BarcodeListener interface declaring exactly those names, and I still need to confirm it in BarcodeLookup. The bodies stay the same: the same toasts, the log line, and building NutritionFacts. Any other BarcodeListener implementers need the same rename. The build itself is the main check. A test could fake a lookup result and confirm that the success toast and the error toast each still appear.